The tool detail screen and the encoding screen each reach straight into the image-saving helper to create their remembered ImageSaver. Both screens should get it through one shared tool-level entry point, so the two stay consistent and the source can later change in one place.

Today the tool detail screen creates its ImageSaver inline. It asks the composer for a cached value and, if that value is the empty marker, calls ImageSavers.rememberImageSaver(context, composerImpl) directly. The encoding screen does the same. So two screens depend separately on the image package for one job. I want both to go through a single helper in the tools package that simply hands on to ImageSavers. Behaviour then stays identical: same arguments, same returned ImageSaver, same caching through cachedValue. A later change to where the saver comes from touches one spot.

I could have each screen build its own saver, but that would duplicate logic, so a thin delegating object is the lighter step. Here only the import and the call site change. The encoding screen needs the same swap, plus a rename of its state holder. A test should check that the detail screen still gets a non-null ImageSaver and that it holds across recompositions.